The out-of-app guide screen has no test coverage. Nothing checks that tapping its enable button actually turns the call assistant on and closes the screen. A regression there would silently leave users who accept the guide with the feature still off.

The theme-screen test class already builds activities with Robolectric.buildActivity and a plain Intent from RuntimeEnvironment.getApplication(), then drives them through their views. The preview activity gets this treatment, but OutAppGuideActivity does not. The guide's one job is its enable button, so that is the behaviour worth pinning down. I'll add a test in the same style. It builds and sets up the guide, clicks the view with id outapp_guide_enable, and asserts two things: CallAssistantPrefs.isCallAssistantEnabled() now returns true, and the activity is finishing.

I read the preference through CallAssistantPrefs rather than raw shared preferences, so the test follows whatever key the app really uses. The check only means something if the flag starts out false. I still need to look at whether the class's setup resets prefs between tests, or whether the default is off. No production code should need to change.